The search-address view model no longer compiles against the shared code it depends on. The resource provider now exposes the Kakao API key as a property. The search-address event names have changed. The view state and the event type have each gained a case that the `when` expressions here do not handle. The screen should build again and keep working as before. A failed search or an error event should leave the location list as it is, because this screen has no alert queue to show them in.

Today the search job waits 500 ms, then calls searchLocations.execute with the query, the category code and resourceProvider.getKakaoApiKey(). It handles Loading and the data case of ViewState, and on data it replaces state.value.locations with result.data or an empty list. The event handler matches SearchAddressEvent.ApplyAdditionalInfo, and sendEvent wraps alerts in SearchAddressEvent.ShowError. Elsewhere the key has probably become a kakaoApiKey property, the events have been renamed to ApplyAdditionalInfoOnLocation and Error, and ViewState has a Ui case. Both `when` expressions are exhaustive, so each needs the new case.

I could wire up alerts, but this screen keeps no alert queue. So the smallest honest fix is to map ViewState.Ui and SearchAddressEvent.Error to Unit, with a comment saying why, and leave the list untouched. Since sendEvent now emits Error and onEvent ignores it, errors go nowhere here, which matches current intent. I'll leave that as it is. A test should confirm that a Ui result keeps the existing locations and that the additional-info event still reaches updateAddress.